The Facebook permission test for custom requests has grown cluttered and partly redundant. After the user grants the missing permission and request 4 goes out, the test sends one more request for the same permission and expects the same -1 result. That step adds nothing, and it makes the request numbering and expectations harder to follow. The test also carries a typed null variable and a separate expected-list variable that only add noise. I want a leaner test that still pins down the whole story: permissions are asked for once only, a grant lets the request go out, and a failed login clears the session.

Today customRequestAsksForMissingPermissionsOnceOnly signs in with only public_profile and then sends six sendCustomRequest calls. Requests 1 and 2 record "failed 0". Request 3 is followed by a login that grants nothing new and records "failed 1101". Request 4 is followed by a login that grants user_friends and records "failed -1", because the request goes out. Then, after idle(), request 5 is sent with user_friends already granted and also records "failed -1". Finally, a fresh sign-in with no permissions, request 6 and an empty login result produce "failed 1101" and leave no current access token.

Request 5 covers nothing that request 4 has not already shown. Both reach the network path and both end at -1. So I drop request 5 and its extra idle(), and renumber the last request to 5. The expected list becomes "fb 1 failed 0", "fb 2 failed 0", "fb 3 failed 1101", "fb 4 failed -1", "fb 5 failed 1101". I keep the single idle() after the grant, so any posted work finishes before the next sign-in. The assertNull on AccessToken.getCurrentAccessToken() stays, because it is the real check that a failed login clears the session.

The local `Map<String, String> none = null` exists only to pass a null parameters map through the reflective call helper. A bare null in the middle of the argument list is just one element of the varargs array, so I can pass null directly. That removes the Map import. Inlining the expected list into assertEquals removes the List import as well. I considered keeping the named expected variable for readability, but five short strings read fine inline.

This is a test-only tidy-up, in line with the wider cleanup of the shared test base that goes with it. There is no production behaviour to change. What the test must still pin down is the order and codes of the recorded callbacks: two 0s, then a 1101 when the re-request grants nothing, then -1 once the permission is granted, then 1101 when the login fails. It must also still confirm that the session ends with no access token.